On the port service screen, the "my posts" list loads ten rows first and fetches more as the user scrolls. If fetching the next page fails, for example because the saved login has lost its token and the app shows "请先登录", the list must keep the ten rows already shown. When the user logs back in and scrolls again, the app should request that same page, so the eleventh post appears. It must not skip that page or repeat rows. A single failed request should never leave the list stuck or wrong.

My guess is that the load-more path in the "my posts" fragment of PortServiceActivity moves its page counter forward before the request comes back. It then probably never moves it back on failure, so a retry asks for the page after the one that failed and gets nothing. A failure could also clear or reset the adapter. I still need to check which one it is in the fragment's callback. Whatever the fix, it belongs in that callback: roll back or hold the page on error, and leave the adapter's rows alone.

To pin this down I want a test that goes through the real SmartRefreshLayout rather than calling a private method. Logging in as an owner and adding eleven services gives exactly one full page of ten and one extra row. I find the layout by walking the view of the second fragment. To make the request fail, I save the login info with an empty token. I trigger autoLoadMore and wait for the "请先登录" toast. At that point the list must still have ten rows.

Then I restore the token and idle the main looper for a second. The layout probably needs that time to finish its previous load-more before another autoLoadMore takes effect. I trigger it again and expect exactly eleven rows. That count catches both errors. A skipped page would leave ten rows, and a repeated first page would give more than eleven.